The UI action classes, such as the location, permission/update, form-submit and map launch actions, implement a project-local callback type, R3.a_2, whose single method is a(). Their callback parameters use sibling types of the same kind. Everything around them speaks Kotlin's standard function types: coroutine launch blocks, Compose handlers, and the tasks that receive an onDone callback. Because of this, the actions cannot be handed over directly, and some casts to the standard types can only work by luck. I want these actions and their callback parameters to be ordinary Kotlin function types, so they plug in anywhere a no-arg function is expected.

LocationAction is one class serving five handlers, with the kind (0–4) fixed by the constructor. Today it implements R3.a_2, and its entry point is a(). That method switches on kind. Kind 0 sets the busy state to true and launches checkoutFlow. Kind 1 stores the item's optString("id") and launches planCheckout. Kind 2 launches a PasswordChangeTask. Kind 3 launches a SupportReplyTask. The default case parses "lat, lon" text. Every launch passes its block to BuildersKt.launch cast to R3.e_2, a type whose role is unclear from the name alone.

The mismatch shows most plainly in kind 3. The constructor takes onDone typed as R3.a_2. Yet when the task is built, this.input is cast to kotlin.jvm.functions.Function0 before it goes to SupportReplyTask. That cast holds only if whatever the caller passed also happens to be a Function0. The same pattern appears in PermissionUpdateAction, where onSaved is held as R3.a_2 and then recast to Function0 for profileSaver. It appears again in FormSubmitAction, where onError arrives as R3.c_2 and is recast to Function1. The local callback types mirror Kotlin's Function0, Function1, Function2 and Function3 but are not those types, so every boundary needs a cast that the compiler cannot check.

One option is to keep R3.a_2 and friends and add adapters, or make them extend the Kotlin interfaces. I would rather use the standard types directly. Adapters add a wrapper object per callback and leave two parallel vocabularies in place. Extending the interfaces keeps a() alongside invoke(), which is confusing in exactly the class that already overloads its fields by kind. Implementing Function0 with invoke() makes each action usable as-is wherever a no-arg lambda is expected, and the existing casts to Function0 and Function1 become no-ops that are plainly correct.

Within this class, the switch body stays the same apart from the method name and the launch-block cast, which becomes Function2. That matches launch's block parameter, a two-argument function of scope and continuation. The constructor for kind 3 takes onDone as Function0, so the later cast of input is consistent with what was stored. Kind semantics must not shift. Kind 0 still sets busy to TRUE before launching, and kind 1 still writes the id, which is empty when the item has none, before launching. invoke() still returns Unit.INSTANCE for the launching cases.

This cannot be done in one file. PermissionUpdateAction, FormSubmitAction and LaunchAction need the same treatment: the Function0 interface, invoke() in place of a(), and Function0, Function1, Function2 or Function3 for their callback fields and constructor parameters, such as LaunchAction's onStart and moveMap. Any caller that invokes .a() on these actions, or constructs them with R3-typed lambdas, probably needs updating too, and I still need to look through the other users of R3.a_2, R3.c_2, R3.e_2 and R3.f_2.

A test should build the kind 3 action with a plain Function0 as onDone, call invoke(), and confirm it launches without a ClassCastException and that SupportReplyTask receives that same callback. Kind 0 should show the busy state set to true right after invoke(). Kind 1 should show the selection set to the item's id, and to an empty string for an item with no id. Each launching case should return Unit. Similar checks on FormSubmitAction kind 0 would confirm that the loading flag is raised and the Function1 onError reaches the downloader unchanged.